After a non-anonymous SMS-code login succeeds, the member data is never refreshed from the server: the coroutine launched for that case is empty. The login path should also compile against the current result types. Without this, logged-in users see stale or missing member data.

In loginWithSmsCode, the success branch logs "login_success". When the login type isn't ANONYMOUS, it launches a coroutine in viewModelScope that does nothing. That is why member data stays stale after a real login. The fix is to call memberRepository.syncFromServer() inside that launch. Keeping it in a separate coroutine means the uiStateFlow update right after it isn't held up by the network sync. Anonymous logins still skip the sync, because the type check stays as it is. I should probably check how syncFromServer handles a failure, because an exception thrown inside the launch could reach viewModelScope's handler.

The imports also need to change. The login results now live as LoginOutcome.Success and LoginOutcome.Failure, and Success exposes a user property. The query results are app.model.Success and app.model.Failure, and isNetworkError and reasonCode are extensions on that Failure. I alias them to the old names so the body needs no edits. A test should confirm that syncFromServer runs after a non-anonymous success and not after an anonymous one.